The code uses unexplained numeric literals where Android and Java already provide named constants. The HTTP 200 check and the SharedPreferences mode 0 are examples. We want these literals replaced by the standard named constants so a reader can see the intent at a glance, with no change in behavior.

In GcmServerRegistrar, the POST to the server compares the response code against a bare 200 and throws an IOException for anything else. The registration path opens the "myPrefs" SharedPreferences with a raw 0 as the mode. Both values are correct, but a reader has to know that 200 means OK and that 0 is the private mode. The same pattern shows up elsewhere, for example OffersFetchTask's prefs call and its header gravity of 19. So this is a readability cleanup across files, not a bug fix.

I'll use HttpURLConnection.HTTP_OK and Context.MODE_PRIVATE. Both resolve to the same values as the literals, so the behavior stays identical. Any non-200 status, including other 2xx codes, still fails exactly as before. I'm deliberately not broadening the check to accept a 2xx range, because that would change behavior. There's nothing new to test beyond confirming that registration still succeeds on a 200 and throws on anything else.